When a search runs before the edition is loaded, the edition is fetched first. If that fetch fails, or comes back empty, the search screen stays on the loading spinner and never recovers. The user should see the normal "no results" state instead of an endless spinner, so that the screen always settles into something meaningful.

In doSearch, when mEdition is null, I ask contentManager.getEdition for it. In deliverContent I store the result if it is non-null and then call doSearch again unconditionally. If the content comes back null, mEdition stays null, so doSearch simply asks again. That is a possible repeated fetch loop, and the spinner stays up the whole time. In failed, the error is reported and nothing else happens, so the spinner shown earlier stays visible forever.

I want both dead ends to settle the UI. In deliverContent I only recurse into doSearch when mEdition is now set. Otherwise I call hideLoadingSpinner, hideResults and showNoResults, the same sequence the empty-result path probably uses. That reuses the fragment's existing states and adds no new error view. In failed I keep the error report and then run the same three calls. I wrap them in a try/catch that reports a ContentException, matching deliverContent, because the callback may arrive after the fragment's views are gone. I also need to update the comments above the fetch and the failure handler, since they currently describe the old behaviour. A test should check that a null edition, and separately a failure, leaves the spinner hidden and the no-results view shown, that no second getEdition call happens after a null result, and that a valid edition still triggers the search.